The list divider decoration does not work with the standard RecyclerView API. It extends and overrides members with unclear short names (l_2, f, g, y_2, c0_2, M, N) instead of the public ItemDecoration callbacks. As a result, RecyclerView probably never calls its offset and draw logic, and the drinks list ends up with no dividers. The class should plug into the normal androidx RecyclerView decoration contract so that dividers space and draw correctly again.

Right now DividerItemDecoration extends RecyclerView.l_2 and overrides f and g, using RecyclerView.M(view) to look up a holder and RecyclerView.N(child, childBounds) to get bounds. Against the real androidx library, these names don't line up with ItemDecoration.getItemOffsets and onDraw. The logic itself looks fine. When a view has a holder, its position decides the offset, and a view with no holder gets -1 and no offset. The draw loop starts at child index 1, so the topmost visible child never draws a divider, and each divider spans dividerHeight from the child's decorated top, inset by paddingLeft and paddingRight. I want to keep all of that behaviour and only bind it to the proper API. So I'll extend RecyclerView.ItemDecoration, rename the overrides to getItemOffsets and onDraw taking RecyclerView.State, and get the holder via recyclerView.getChildViewHolder(view) with holder.getLayoutPosition(). The bounds will come from recyclerView.getDecoratedBoundsWithMargins(child, childBounds), which reuses the cached Rect rather than allocating one per child.

Other code moves with this. BeveragesFragment should construct this class and set dividerHeight, paddingLeft and paddingRight, then register it with addItemDecoration. The other ViewHolder subclasses and DragCallback move to the real names too. A test should check that position 0 gets no top offset, that later rows do, and that onDraw draws childCount minus one dividers.